The real-name gate test only exercises the pay gate in its "first time" mode. The login plugin's gate (command 20068) and the "every time" mode are never checked. The test is also fragile. It reads the started page the instant a command is sent, even though the page only opens once the switch check has been answered. The auth settings it changes on the shared endpoint are never put back, so they can leak into later tests. I want both gates covered, each mode pinned, and the test reliable and isolated.

Right now `f2StatusAndGates` publishes the plugin and sets only `PluginEndpoints.authPay = 1`. It then sends command 20041 and expects `page(1)` to be the real-name page. `page` calls `getNextStartedActivity()` once and asserts on the result straight away. Per its own comment, the gate starts the page only after its switch check is answered. If that answer arrives through background work, the intent may not exist yet when `page` looks, and the assertion on `function_code` would hit a null.

I'll make `page` wait for the intent using the existing `waitFor`. One detail matters here. `getNextStartedActivity()` pops the intent off the queue, so the condition must not call it again once it has returned something. Otherwise a second poll could consume and lose it. Holding the result in a one-element array, and short-circuiting on a non-null value, keeps the first intent found. I could idle the main looper instead. But the check probably runs through an AsyncTask rather than a plain posted message, so I'll also route AsyncTask work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, the same setup the other new plugin tests use.

To cover both gates, I'll give the endpoint different values: `authLogin = 1` for the login plugin's gate (first time) and `authPay = 2` for pay (every time). Command 20068 should then open a page carrying `smrzCode_` 1, which I close by clicking child 4. After that, command 20041 should open a page carrying 2. Keeping the values distinct means each assertion on `smrzCode_` shows which setting a gate actually read, so a mixed-up wiring would fail. `PluginEndpoints` fields are static and shared across tests, so `tearDown` must reset both to 0 before `uninitPlugging`.

I'll also write the plugin zip into `PluginPathUtil.getApkSavePath(game)` as `360sdk_1_100.zip` before initialising the manager. This matches the version published as 1 and 100. My expectation is that the manager then finds the plugin already on disk instead of depending on a download finishing in the window `waitFor(manager::isPluginCanWork)` allows. I still need to check that the name format matches what the manager looks for. The new imports (`File`, `FileOutputStream`, `PluginPathUtil`, `ShadowPausedAsyncTask`) come with this.

The test should pin down four things. The login gate opens the page with mode 1. The pay gate opens it with mode 2. Command 22 does not reach the plugin while the pay page is open. It does reach the plugin once that page is closed. The existing `status()` check and the rest of the flow stay as they are.